The email sign-in, registration and reset-password screens no longer build against the rest of the project. The field-validation use cases now live in a separate domain package instead of under the app's own domain package. The loading call on the view now takes a "full screen" flag in place of the old "refreshing" one. The error-code accessor on UserAuthenticationThrowable is also reached differently now. These presenters need to follow those changes and be wired into dependency injection, so the account screens compile and work again.

RegistrationPresenter still imports RegistrationFieldsValidationUseCase from the punterscomau domain package, but that use case now lives in au.com.bratalio.domain.usecase.login. It also matches throwable codes against UserAuthenticationThrowable.ErrorCode entries through a `.code` property. And it calls view.showLoading with an `isRefreshing` argument. Other parts of the project have changed around all three, so this presenter no longer lines up with them. The fix in this file is mechanical: repoint the import, read the enum's code through getCode(), and pass `fullScreen = false`.

The flag value needs care. Registration used `isRefreshing = false` and now uses `fullScreen = false`. ResetPasswordPresenter used `isRefreshing = true` and now uses `fullScreen = true`. So each screen keeps its old boolean, and I am assuming the new parameter maps directly onto the old one. I should confirm in the view that a non-fullscreen loader is really what registration wants, not assume it.

The when-branches in the registration error handler still fall through silently for unknown codes, and errorMsg still defaults to "Unknown error". ResetPasswordPresenter gets the same import move. Its error message is now passed through orEmpty() so the validation map gets a String rather than a nullable value. The dependency module also needs bindings for LoginViewModel, the five account presenters, the four validation use cases, GetLoginOptionsUseCase and RecaptchaHelper, so Kodein can resolve them from the new packages.

A test should check three things. Each field code lands on the right form id. Registration requests the non-fullscreen loader. A reset-password error with a null message produces an empty string in the validation map.